When a tester picks a variant on the opt-in screen and presses OK, the choice is saved, but the config keeps giving the values of the bucket the server assigned. After a restart it still does. The selected variant should set its values in the config right away and again after the app restarts. Without this, the opt-in screen cannot be used to try out a variant.

Today `optInSetup()` in ExperimentsManager only sets `ConfigManagerImpl.optInStatus = true`. That keeps the server from being asked again, but nothing writes the chosen variant's values into the property store of the ScheduledConfigUpdater. So `getDomainConfig` keeps answering with the assigned bucket. I want `optInSetup` to take the updater. For each experiment, it should take the active variant, meaning the selected one if there is one and otherwise the assigned one, and skip the experiment if there is none. Each variant property then gets `setExpValue` on its ValueQueue in `mPropertyValues`, with a new queue created when the key has none. Afterwards it rebuilds the original snapshot, keeping the existing snapshot's experiments meta info and log string (or null when there is no original), and updates the latest snapshot.

All of this has to run under `updater.mLock`. The method itself also becomes synchronized, because `selectVariant` is synchronized on the same manager. The caller in ConfigManagerImpl passes `scheduledConfigUpdater`. `selectVariant` in ConfigManagerImpl must call `optInSetup()` after recording the choice, so the new values apply at once. InitTask should call `optInSetup()` when a stored bucket selection is non-empty, after the cached config is applied, so the values survive a restart. The test should select b2 and check that `count` is 4 both right away and after `resetSingleton`. It should also reset `optInStatus` afterwards, so later tests still fetch.